The discount description dialog exposes its window-content reference publicly, even though that content type is internal to the module. The property should be visible only within the module. The container code that wires the content into the dialog, both on creation and on restore, must still compile and work.

DiscountDescriptionDialogFragment declares fragmentContent as a public var typed DiscountInfoWindowContent, but DiscountInfoWindowContent is an internal class. A public property cannot expose an internal type, so the property has to be internal. Making the content class public instead would leak it, when the dialog only holds it so the window can be closed, so narrowing the property's visibility is the right direction. Once it is internal, the setFragmentContent calls in DiscountInfoWindowContent are probably no longer a good fit. For an internal property, the name Java sees is mangled, and from Kotlin plain property assignment is the natural form. So I switch both getFragment and onRestoreFragment to assign fragmentContent directly.

Nothing about behaviour should change: newInstance still gets discountInfo, containerViewModel is still set, and a restored fragment is still cast and re-linked. Any other callers of setFragmentContent, especially Java ones, still need a look. A test should check that after creation and after restore the dialog's fragmentContent is the same window-content instance.